On the return/refund screen, the submit button's click handling is tied to the wrong identifier, so a tap on submit may never reach the validation and submission logic. Submit needs to work again, checking the return reason only when that card is visible.

At the moment `onClick` in `TuihuoActivity` is registered through `@OnClick` for the refund-method and return-reason pickers, the quantity minus and plus images, the courier field and `R.id.btn_submit`. Its switch sends `R.id.btn_submit` to the branch that checks the return reason, which is required only while its card is visible in 退货 mode, and then submits. The submit button now has to be matched through `R.style.TextAppearance_AppCompat_Body1`. Probably that is the identifier the layout or binding setup gives the button. The name is unclear for a view, and I still need to check the layout.

The identifier appears twice, once in the `@OnClick` list and once in the `case` label, and both must change together. If only the annotation changes, ButterKnife binds the listener but the switch matches nothing. If only the case changes, no listener is bound for the new case. I am not touching the other five ids or any branch logic.

A test should tap submit in both modes and confirm that the reason check runs only in 退货 mode and that submission follows. It should also confirm the other five controls still respond.